The weather search code is hard to read because of one-letter and meaningless parameter and local names (a, h, r, i, waw, arg0, gv1…). Readers must trace each call to learn what a parameter holds. We want descriptive names across the city list, search and service helpers, with behaviour left exactly as it is.

In CityListActivity, the static helpers sendSearchRequest, cancelSearch and scheduleSearch each take the activity as a parameter named a. sendSearchRequest shows the loading view, builds an Intent for WeatherService carrying a CityList built from the search text, and starts the service. scheduleSearch schedules a RefreshTask with the activity's searchHandler after SEARCH_DELAY. cancelSearch only cancels the timer and never uses its activity parameter. I'll rename a to activity in all three and leave the bodies as they are. cancelSearch keeps its unused parameter, because dropping it would change the signature and every caller.

The same cleanup applies to the collaborating classes. Constructors of RefreshTask, CityListHandler, SearchTextWatcher, ResultHandler, DefaultCityTask, ResultDispatcher, SearchResultReceiver and the two adapters should take parameters named after the fields they set. Where a parameter shadows its field, the assignment has to use this. I'll also rename onBind's argument and the row views in CityGridAdapter.getView. These are pure renames, so no behaviour changes. The existing search flow is the thing to exercise afterwards.